When the kardex load for a warehouse and date range fails partway, the table model logs the error but keeps the rows it built so far. The user then sees a partial kardex with wrong running balances and no sign of failure. A failed load should leave no rows and report the error to the caller.

Right now cargarDatos in KardexArticulosTM loops over the movements for one warehouse between fecha1 and fecha2 and appends rows to detalleList while it carries a running saldo. Every exception is caught, logged at SEVERE, and swallowed, and the finally block closes the EntityManager. If something throws midway, detalleList holds only part of the movements. Those rows look like a complete result, so the balances are wrong and nothing tells the user. I am choosing to clear detalleList in the catch and rethrow the exception wrapped in a RuntimeException. The method signature stays unchecked, and em.close() in finally still runs.

Clearing without rethrowing would be simpler, but an empty kardex cannot be told apart from a range with no movements. Callers probably need a look now, because an exception they never saw before can now escape into Swing handlers. They may also need to refresh the table after a failure, since I don't see fireTableDataChanged being called here. I am updating the Javadoc to match the new behavior. A test should force a failure after some rows have been added. It should then check that detalleList ends up empty, that the exception propagates, and that the EntityManager is closed.